This file, along with several others, relies on a project-local compatibility wrapper called ContextCompatChecker and on short, cryptic method names on SimpleSearchView, such as c(true). Readers can't easily tell what these calls do. The wrapper also duplicates behaviour the AndroidX core library already offers. The call sites should use the standard AndroidX color lookup and foreground-service start, and the named SimpleSearchView method that opens the search. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now the chat search branch opens the search view by calling searchView.c(true). It's unclear what that name means, though the ClickDispatcher in another file does the same thing at the same kind of spot. The play-and-earn branch starts its service through ContextCompatChecker.startForegroundCompat. The dialog branch colors its positive button through ContextCompatChecker.ColorResolver.resolveColor. Both helpers come from compat.ContextCompatChecker, and other files import similar helpers from app.compat and permissions. So there are several wrappers around what AndroidX ContextCompat already does.

I'll import androidx.core.content.ContextCompat under the alias ContextCompatChecker. That keeps the call sites short and matches the approach in the other files. The calls then become startForegroundService(context, intent) and getColor(context, colorRes), which have the same argument shapes. The search view call becomes showSearch(true). Aliasing is less churn than renaming every reference. The downside is that the name now reads like the old wrapper, so I'll keep it consistent across files. That way nobody mixes up the two.

One edge case is foreground starts. ContextCompat.startForegroundService uses startForegroundService on Android O and later and plain startService below that. The service being started probably has to call startForeground promptly on newer versions. I should check whether the old startForegroundCompat did anything extra first, such as checking permissions. getColor should resolve through the context theme the way the old resolver likely did. A test should check that the dialog's positive button gets the save_txt_color value, that the leaderboard intent still carries target_package and target_leaderboard_id, and that tapping chat search shows the search view with both listeners attached.